Resetting a vault with a recovery code quietly creates a new recovery code that the user never sees. The old code stops working, so after one reset the user has no working code left. The reset should hand back the new code so it can be shown once.

Today RecoverVault derives a fresh newCode and uses it to wrap the key in the new KeyMaterial, next to the passphrase path. It then returns only a kotlin.Pair of the KeyMaterial and the unlocked SecretKeySpec, so newCode is dropped. SpoilerKeyManager.resetWithRecoveryCode returns only a Boolean, so nothing upstream could show the code. I'd rather surface the code from the same job that wrapped the key than regenerate it afterwards. A second derivation would mean another server round trip and a chance that the shown code doesn't match the stored one.

So RecoverVault returns a kotlin.Triple of KeyMaterial, spec and newCode. resetWithRecoveryCode becomes String?: it returns the new code only after setSpoilerKey succeeds and the key is set, and null on an ApiError or any exception. Its callers probably test the Boolean result and need updating to display the code once. The existing test must cast to Triple. It should keep checking that the key survives and that the new passphrase unlocks it. Ideally it also checks that the third element is a usable recovery code.